Several coroutine bodies in the weather code, including the fetcher that queries weather.gov and weather.com, handle failures through helpers whose names are unclear, such as x4.a_2.e and x4.i_2. One updater uses yet another pair of helper classes for the same job. Someone reading a branch cannot tell that it rethrows a failed resumed value or wraps a caught exception. I want all of these places to use the standard Kotlin Result helpers. Behaviour must not change: network or parsing failures still end up as null, and coordinates outside the covered area still return null.

Each branch of the fetcher's switch calls x4.a_2.e(o) before any HTTP work. This rethrows when the value the coroutine resumes with carries a failure. After that, the branch runs its HTTP work inside try blocks. A caught Throwable is stored as new x4.i_2(e), and an instanceof x4.i_2 check then turns it into null. In variant 1, one outer try covers the points lookup, the station-list lookup and every JSON parse. The two inner tries cover the "/observations?limit=4" and "/observations/latest" requests. The default branch fetches the point-location JSON. Case 0 fetches the aggcommon bundle. None of the logic is wrong. The problem is that the names do not say what they do, and other classes in the project spell the same idea differently.

The fix maps each helper to the Kotlin standard library one for one. x4.a_2.e becomes ResultKt.throwOnFailure. new x4.i_2(e) becomes ResultKt.createFailure(e). The type checks become instanceof Result.Failure. I also considered the pattern WidgetUpdater uses today: wrap the failure, then test exceptionOrNull(result) != null. Switching everything to that would add a call at every site and change how each check reads. A plain instanceof against Result.Failure keeps the same shape as the current x4.i_2 checks, so the change stays mechanical and easy to compare branch by branch. For the same reason I will not fold the try/catch blocks into runCatching. That would restructure control flow in a long method where the outer try deliberately spans several requests and parses.

The edge cases are about keeping behaviour identical. createFailure returns Object, and the variables it is assigned to (response, latest, a, a2, a4) are already Object, so the later casts to String still happen only after a failure has been replaced by null. The bounding-box test, 18.0 to 72.0 latitude and -179.0 to -64.0 longitude, stays untouched. Coordinates outside it still return null before any request is made. The outer catch in variant 1 still returns null, so a failure still looks the same as a station with no temperature. I am not changing that here. Result.Failure and createFailure are marked internal or published-API on the Kotlin side, so I need to confirm that both are reachable from Java in this build before relying on them. The two new imports, kotlin.Result and kotlin.ResultKt, also have to go in.

The comment above the outer try names the wrapper type, so it has to change to mention Result.Failure. The reading "an Result.Failure" is awkward and worth tidying while I am there.

The same substitution is needed in the other classes that use these helpers. IpLocationLambda needs it for its IP-based location fallback and its two predicate branches. LocationSearchCoroutine needs it in all four cases, including the location search that tries weather.com first. MapTileLoader needs it for the tile download. In WidgetUpdater, ResultFailure and ResultUtils are replaced by createFailure and the instanceof check. MapTileLoader also holds its offline field as an x4.l_2 built from a StateRecordPool. That field becomes a standard Lazy created with LazyKt.lazy, which keeps the lazy initialisation it already has. Once these classes stop using them, the x4 helpers and the result package may have no callers left. Whether they can be deleted still needs a project-wide search.

Tests should pin down the behaviour that has to survive the swap. A WeatherHttpClient that throws should make each variant return null, not propagate the exception. A throw from only the "/observations?limit=4" request should leave the "/observations/latest" fallback reachable. Coordinates such as 51.5, -0.1 should return null without any fetch call. Resuming a branch with a failed result should rethrow that exception. For WidgetUpdater, a failing registerDefaultNetworkCallback should reset callbackRegistered to false.